The view-binding fragments cast `this` to `OnViewChangedListener` or `HasViews` when they register with `OnViewChangedNotifier` and when they call `notifyViewChanged`. The casts are redundant and add noise, and some use fully qualified names. They should be removed so the code is cleaner, with behavior unchanged.

In `CallSummaryFragment`, `init_` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `injector.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class declaration is cut off after `implement`, but the cast to `HasViews` strongly suggests the class implements both interfaces. If so, both casts are plain upcasts with no effect at runtime, and dropping them changes nothing. I should still confirm the `implements` clause, because if one interface were missing, the cast would already fail to compile, since `CallSummaryFragment` is `final`. After the change, that case stays a compile error.

The same pattern appears in the other binder fragments: `CurrencyListFragmentBinder`, `ContentFragment`, `SettingsFragment`, `DashboardFragment` and others. I plan to clean them all the same way so they stay consistent. The real check is that everything compiles. Existing tests that bind views in `onViewCreated`, such as the `updateSummary` path, should still pass unchanged.